The composition locals in the UI provider package use lowerCamelCase names such as localEventHandler and localSettingsProvider. Compose convention names them with a Local prefix, like the framework's LocalDensity and LocalFocusManager. Every composable that reads them should use the conventional name, so call sites look consistent and idiomatic.

EmbedContainer reads the embed settings from localSettingsProvider.current and the handler from localEventHandler.current. It returns early when embeds are disabled or the host is not allowed. MainSidebar, the upload config screen, the search settings dialog and MessageInputField read the same locals, the embed settings items read localSettingsProvider, and MessageInputField also reads localNavController and localChatMessageInputState. Right beside them sit framework locals like LocalFocusManager and LocalDensity. The mismatch comes only from how the provider declarations are named.

I rename the declarations themselves and update every import and `.current` read. A deprecated alias would keep two names alive, so I don't add one. Nothing changes at runtime. EmbedContainer still returns early on the same condition and reads the same fields. The compiler checks the rename, so a successful build across all modules, including any previews or tests that provide these locals, is the check that matters. I still need to search the other source sets for leftover references. The same pass also touches other naming in nearby callers, such as the onDismiss/onCancel and enabled/isEnabled parameters, so those call sites need a look too.